When a card game at a table ends, the server sends packet 50 with the cards each player still holds, but the table never shows them. Under the room delegate the packet is taken as a map packet. Players should see the leftover cards.

In PacketHandler, case 50 is read as a map packet whenever the delegate is MapPacketHandler, RoomPacketHandler or PacketRouter. At a table the room delegate is active, so the direction byte is consumed and the end-of-game payload never reaches the table's own handler. The fix is to narrow that guard to the farm and city-map delegates. Then the case breaks and the packet goes on unread, as the comment there describes. I will also update that comment. This is better than special-casing the table packet inside the map branch: the room has no map movement to read. Rooms that relied on map handling of 50 probably need a look.

In TablesTest, after the balance update, I receive 50 with the table prefix, member 7, a count of 2 and cards 6 and 9. I then check that LobbyState's private shown table, read by reflection, maps 7 to exactly those bytes. That pins both the routing and the count-prefixed parsing.